The invite-trip-mate screen's lookup of a contact's photo filters the contacts data table by the wrong MIME type constant, so the screen probably does not build, or finds no photo rows. Photo lookup for each contact should work, so rows can show contacts' pictures.

The photo lookup in the invite fragment queries ContactsContract.Data.CONTENT_URI. It filters on CONTACT_ID equal to the contact's id and on MIMETYPE equal to ContactsContract.Contacts.Photo.CONTENT_ITEM_TYPE. Contacts.Photo describes a contact's photo subdirectory under its content Uri, which is what the nearby comment points to. It is not a data kind. The MIME type stored on photo rows in the Data table belongs to ContactsContract.CommonDataKinds.Photo. Contacts.Photo probably does not even declare that constant, so the reference likely fails to resolve. I switch only the constant and leave the query shape alone. Rewriting the lookup to open the photo subdirectory Uri directly would be a bigger change for no gain.

The edge cases are already covered. A null cursor is checked, and a contact with no photo row gives an empty cursor, so moveToFirst is false and nothing is set. The screens are also being brought to compile against the shared utility class, and that still needs a look. A Robolectric test should insert one contact with a photo data row and one without. It should then check that only the first row ends up carrying a photo Uri.